The "play the default notification sound once" logic is copied in several places: SocketServer, the background service and several activities. Each copy looks up the ringtone, creates a MediaPlayer and prepares it. The copies are beginning to drift apart. I want one shared helper everywhere, so that alert-sound behaviour is defined and fixed in a single spot.

In SocketServer, when an alarm message arrives, the code first reads the user name. It then looks up the default notification ringtone URI through AppContext.ct. If the context is null or no ringtone is set, it plays nothing. Otherwise it creates a non-looping MediaPlayer, releases it on completion, calls prepare() with the exceptions only printed, and starts it. After that it calls AlarmData.insertAlarm. The same block sits almost word for word in bgService, and the activities keep a prepared player for later use. I plan to put two static methods on the existing PlaySound class. One builds the prepared, non-looping player, or returns null when there is no context or no ringtone. The other plays that player once and releases it when it finishes. SocketServer then makes a single call, and its MediaPlayer, RingtoneManager and Uri imports go away.

The null-context and no-ringtone cases must still do nothing, and insertAlarm must still run either way. bgService has an extra flag condition that moves into an explicit if at the call site. Tests should check that no player is created with a null context and that the alarm is still inserted.